The checkout review screen still reads gift cards through `getGiftCards()` on the checkout selections. Checkout selections now exposes its state under new accessor names, and elsewhere the cards are already stored and read as stored-value cards. The review screen's listing, removal and selection of gift cards needs to follow the same naming so it compiles and keeps working.

The review fragment touches gift cards in three places. `removeGiftCard` pulls the list and removes the passed card. The reload path checks the list for null and hands it to `paymentMethodsView.setGiftCards`. `setGiftCardSelected` loops over the list and flags the card whose id matches, ignoring case. All three call `checkoutSelections.getGiftCards()`. The promo gift card fragment already adds to `getStoredValueCards()`, creating it as a `LinkedList` when it is missing. The selections accessors are also being renamed elsewhere, for example `getSeats`, `getSelectedProducts` and `getTicketCount`. So I swap in `getStoredValueCards()` at each of these sites.

I am not adding an alias for the old name. That would keep two names for one list, which is the inconsistency I am cleaning up. The null guard before `setGiftCards` stays, since the list can be missing until a promo card creates it. `removeGiftCard` and `setGiftCardSelected` still assume the list is non-null, as they did before. A check worth running: add a promo card, reload, and confirm the payment view lists it. Then select it, deselect it and remove it, and confirm each change acts on that same list.